The music service module no longer builds against the current shape of its collaborators. The storage helper, the music source and the browse tree now expose their state differently from how MusicService reaches into them, so every auth read/write, config handoff, tab lookup and root-item request fails to compile. I want MusicService and its neighbours to build again with unchanged behaviour: auth status persisted and restored the same way, the config still handed to the source, and the browse tree still reloaded and children notified as before. Until then, neither the phone nor the Auto playback service can ship.

MusicService currently treats MusicServiceStorage as having an `auth` property and a `cachedConfig` property that it assigns directly. It does this in the companion's saveAuthStatus, in the lazy BrowseTree construction, in updateAuthStatus, in the config-loading coroutine and in the COMMAND_NOTIFY_AUTH_CHANGE branch. In the other direction it calls `musicSource.setConfigDto(config)`, `musicSource.getInfo()`, `browseTree.getTabs()` and `browseTree.getRootMediaItem()` as plain methods. Those call shapes no longer match what the other classes offer.

The storage class probably declares explicit getAuth/setAuth and setCachedConfig functions now. Kotlin does not turn Kotlin-declared functions into synthetic properties, so `storage.auth = ...` cannot resolve. MusicSource and BrowseTree probably went the other way and now declare real Kotlin properties (`configDto`, `info`, `premiumAudio`, `tabs`, `rootMediaItem`). Their accessors can only be reached by property syntax, so the old `getX()` / `setX()` calls fail. The fix is to use whichever form each class now exposes at every call site.

I could add extension properties or compatibility shims on the collaborators so MusicService keeps its old syntax. I prefer to update the call sites. Shims would keep two ways of reaching the same state alive for no reason, and the call sites are few and mechanical. Every boolean expression stays exactly the same: `code == AUTH_STATUS_OPEN` on writes, `authStatus != AUTH_STATUS_OPEN` passed to reload, and the fallback of 0 when stored auth is false. So behaviour should not move.

Nullability is the thing to watch. `musicSource.info` is already consumed through `?.`, so a nullable property still fits. I still need to check that `configDto` accepts the non-null ConfigDto we assign, and that `tabs` is a collection we can `map` over.

The same API reshaping touches other files. The data manager's getConfig now appears to return a nullable String, so AutoPlaybackService.getLastTab and several reads in ImplVideoPlayerActivity need `?: ""` to keep their non-null return types. BrowseTree itself must read `musicSource.premiumAudio` as a property. In ImplVideoPlayerActivity, VideoPlayerSettings takes renamed arguments (origin, enableCustomUi, versionApp, idApp, fpCuenta, plaza), `is3Modulo` and `is3ModuloError` become properties, and `isAudio` becomes a call. A few other places also need to coalesce nulls.

A test should pin down the auth round trip. Calling saveAuthStatus with AUTH_STATUS_OPEN and then reading storage should give true; any other code should give false. When the service starts with true stored, authStatus should resolve to AUTH_STATUS_OPEN. The browse tree's root item and tab list should also still back onGetLibraryRoot and the children-changed notifications after a section refresh.